Exams downloaded from the server show the teacher's user id where the teacher's name should appear, because the display user field is filled from the same uid value. Exam listings should show the professor's name while still keeping the uid available.

In two places in DownloadServerData, where each exam snapshot becomes an exam object, both setUser and setUser_uid read childSnapshot.child("user"). That child holds the owner's uid, so the user field meant for display ends up holding an opaque id, duplicating user_uid. The exam records probably also store a "profesor" child with the teacher's name. I'll point setUser at that child and leave setUser_uid reading "user", so code that matches on the uid keeps working.

Both download paths build the exam the same way, so both need the same fix, or one listing would still show ids. The edge case is older exam records with no "profesor" child: getValue() returns null, and toString() then throws, much like the other fields read here do when missing. I should check whether such records exist. A test should load a snapshot whose "user" and "profesor" values differ and check that getUser gives the name and getUser_uid gives the uid.